Two problems in BeastMaps. Constructing the component takes over the current thread's uncaught-exception handler. After that, a crash on that thread only raises ErrorOccurred and never reaches the handler that was there before, so the app's own crash handling stops working. Separately, some boolean option getters used before the map loads (for example CompassEnabled and AmbientEnabled) seem to break when the option was never set, instead of returning the map's default. Both should behave sensibly, and tests should cover them.

Right now the BeastMaps constructor installs a new Thread.UncaughtExceptionHandler on the current thread. It calls ErrorOccurred(ex.toString()) and stops there, so whatever handler the thread had before is dropped. The existing comment even says so. I want to keep the ErrorOccurred report and then hand the exception on. So I'll capture the current handler before replacing it and call previous.uncaughtException(thread, ex) after raising the event. I considered skipping the handler when one already exists, but that would lose the error event, so chaining is better. One edge case: getUncaughtExceptionHandler on a live thread with no explicit handler probably returns the thread group rather than null, but that is worth confirming.

The getters read GoogleMapOptions. Their getters return Boolean, and for options never set the value is probably null, so unboxing it into a boolean would throw. Options whose map default is true (compass, rotate gestures, scroll gestures) should read as true unless they were explicitly set to false: !Boolean.FALSE.equals(...). Options whose default is false (ambient, lite mode) should use Boolean.TRUE.equals(...). The other option getters need the same check.

For tests: in the loadMap test, a fresh BeastMaps should report CompassEnabled true and AmbientEnabled false before anything is set. A new test should set a recording handler on the current thread, construct BeastMaps, throw an IllegalStateException("boom") through the installed handler, and then restore null. It should check that screen.events contains exactly "ErrorOccurred [java.lang.IllegalStateException: boom]" and that the recording handler received the same exception. I'll also add a few checks while I'm in there: a new circle has an empty stroke pattern, and with no focused building, GetFocusedBuildingActiveIndex returns 0 and GetFocusedBuildingUnderground returns false, with no extra error events.